In the meeting chat screen, the tab row has three problems. When the chat opens from the private chat path, the pager starts on a page based on the count of all chat types, not the tabs that are actually selected. That page can point past the visible tabs. Any recomposition of the tab row also collapses the long-press bottom sheet while it is open. And a focused text field loses focus whenever the row redraws. The chat should open on the last selected tab, and the sheet and keyboard focus should stay put until the user acts.

Today the initial pager page is `pageCount - 1` when `showPrivateChatScreen` is true. The indicator comment explains that this count covers all chat types, selected or not, which is why the indicator code guards `currentPage` against `tabPositions.size`. The tabs come from the selected entries, so the pager should start on the last selected one. That is `copiedChatTabsList.count { it.selected } - 1`, clamped with `coerceAtLeast(0)` so that having no selected tabs does not give -1. `rememberPagerState` only uses its initial page on first composition, so this fixes the opening position and nothing later. I'm keeping the bounds check in the indicator, because the selected set can still change after the state exists. Only its comment needs rewording. I should check that `copiedChatTabsList` in that scope holds the same selection the tabs are built from. If it doesn't, the index could still be off.

The sheet collapse is a `scope.launch { bottomSheetState.collapse() }` called straight in the composable body inside the non-null `chatTypesList` branch. That means it fires on every recomposition. Wrapping it in `LaunchedEffect(Unit)` makes it run when that branch enters composition, so ordinary recompositions leave an open sheet alone. I chose a `Unit` key over keying on the list because I don't want list updates to collapse the sheet either. If the branch leaves and re-enters composition, the effect runs again, and that seems acceptable.

Focus has the same kind of problem: `focusManager.clearFocus()` sits inside the `forEachIndexed` over tabs, so every recomposition clears focus once per tab. Moving it into each tab's `onClick`, ahead of the page scroll, keeps the intent of dropping the keyboard when the user switches tabs, without stealing focus otherwise. Tests should cover four cases. Opening the private path with some tabs deselected should land on the last selected tab. An open sheet should survive a recomposition. Typing in a field should keep focus while the tab row updates. Clicking a tab should still clear focus.